At startup the app decides whether to prompt for runtime permissions based on READ_CONTACTS, a permission that is not even in the list it requests. Users who already granted location can still get prompted, and the gate bears no relation to what is asked for. The check should follow ACCESS_FINE_LOCATION, and the activity test should match that behaviour.

In TTAdManagerHolder, the startup code builds a list of permissions that includes ACCESS_COARSE_LOCATION, ACCESS_NETWORK_STATE and READ_EXTERNAL_STORAGE, among others. It then calls requestPermissions with request code 1 only when READ_CONTACTS is not granted. READ_CONTACTS does not appear anywhere in that list. I am switching the guard to ACCESS_FINE_LOCATION so the prompt depends on a permission that is actually requested. I considered checking every entry in the list, but that would change when users see the dialog more broadly than this fix needs, so I am keeping the single-permission gate.

AppActivityTest mirrors the old behaviour. It has a block that denies fine location, grants READ_CONTACTS, expects no permission request, and asserts a toast reading "权限获取222". Under the new gate, denying fine location should trigger a request, so that block becomes wrong. I am removing it, along with the now-unused READ_CONTACTS and ShadowToast imports. The remaining test still covers the case that matters: once ACCESS_FINE_LOCATION is granted, start() leaves getLastRequestedPermission null. Probably it is also worth a test that a denied fine-location permission does produce a request.